When a chart subclass overrides needsLabel to return false (so legend items without a label are kept), a legend with more series than names breaks. This is worst when the legend is reversed, as with filled charts: the series past the last name is not left out. Series that have no label at all should always be dropped from the legend, and the named ones should still render normally.

Both legend loops in ChartLegend, the sizing one and the drawing one, run up to the larger of the item count and labels.length. The skip test checks index >= labels.length only inside the needsLabel(index) branch. If needsLabel returns false, an index past the labels falls through, and the code that follows probably reads labels[index] and fails. The single-item branch has the same gap: it reads labels[index] with no bounds check at all, so an empty labels array with one item would also fail. When the legend is reversed, the out-of-range index comes first, so the whole legend breaks. I'll move the bounds check to the front of both conditions. Then any index without a label is skipped no matter which branch applies or what needsLabel says, and needsLabel only decides whether an empty or null label is left out.

The needsLabel javadoc in ChartStats should say this. A test should use a MultiSeriesChart with three series and two names, needsLabel overridden to false, filled so the legend is reversed. It renders and checks that itemBounds[1] has a positive width, meaning the named items are still laid out.